queryDeviceCapability gets its Gson type from a class named UniKarDeviceSkillManagerImpl$1. No source file declares that class. It only resolves if the compiler happens to give some anonymous class that number. The file's own comment has to warn people off adding anonymous classes to protect it. The capability type should be declared plainly in source, so the class builds on its own terms and stays open to ordinary edits.

Today queryDeviceCapability reads the "result" string out of the v1/device/query reply and hands it to JsonTool.fromJson. The type comes from new UniKarDeviceSkillManagerImpl$1(this).getType(). That identifier is not declared in the file, and the class Javadoc says anonymous classes are forbidden because of it. The call therefore depends on compiler numbering rather than on a real declaration. Adding one anonymous class, or taking one away, could rebind the name or break the build.

One could use an inline anonymous TypeToken instead. I reject it because it would itself become a $-numbered class, which is the same fragility. I'll declare a private static nested class extending TypeToken<Map<String, List<String>>> and keep the constructor taking the enclosing instance, so the call site keeps its shape. Gson's getType reads the generic superclass, and a direct subclass with concrete arguments gives exactly Map<String, List<String>>. The file needs the TypeToken import and an updated Javadoc. The same pattern is being applied to KarChildManager and KarUserManager. Any other references to these $ names elsewhere in the project still need a look. A test should feed a reply whose result maps feature keys to string lists and check that the parsed map matches. It should also confirm that a malformed reply still returns null.